The field on NativeAdManager that holds a loaded-but-unshown interstitial is called adLoader. That reads as if it loads ads, and a comment is needed just to explain what it really holds. Rename it so that it plainly says it is the pending interstitial. Behaviour stays the same everywhere it is used.

Today NativeAdManager.adLoader is an AdManager that InterstitialLoadCallback.onAdLoaded sets once an interstitial finishes loading. SplashActivity shows it if it is non-null and otherwise calls loadInterstitial. InterstitialListener sets it back to null on dismiss or on failure to show, then asks for a new one. loadInterstitial returns early when it is non-null, and the comment there has to explain that a non-null adLoader means an unshown ad. Every reader trips on the name. InterstitialLoadCallback already writes to an ads.interstitial on its other branch, so calling this field interstitial makes the two paths match.

This is a pure rename. I need to update every reference: the declaration, the guard and its comment in loadInterstitial, SplashActivity's read and show, the assignment in the load callback, both null-outs in InterstitialListener along with its comment, and the assertNull in StartAndSettingsTest. Anything else that touches the public field probably needs a search too. The existing test should still pass with only its assertNull updated: interstitialRequested flips back to false after the looper goes idle, and the held interstitial stays null.